Favourites saved from the full-image screen get a timestamp written with a 12-hour hour field and no AM/PM marker. An afternoon save therefore looks like an early-morning one, and favourites sort out of time order. The stored timestamp should keep 24-hour time so favourites sort chronologically.

In addToFav, formattedDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss" in GMT. Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 13:05:09 GMT is stored as 01-05-09. Because morning and afternoon times collide, any ordering by this string goes wrong within a single day. The fix is to change the hour field to HH, the 24-hour field. Every field is zero-padded and runs from most to least significant, so a lexical sort then matches time order. Adding an "a" marker instead would keep the 12-hour form and still sort wrongly, since "PM" text does not order correctly after the hour.

The comment above the formatter needs updating to describe the new format. Entries already stored in the old format stay ambiguous, and I probably can't recover them. Whatever reads or sorts this date elsewhere still needs a look to confirm it doesn't parse with hh. A test should check that an afternoon GMT time formats with hour 13, not 01.